Computed styles currently lose almost everything a stylesheet declares. The routines that read a font-family list and a declaration's values from the tokens do nothing: a quoted name, a generic family keyword and a name made of several words are never recognised, and every declaration's value list comes back empty. I want font-family lists (quoted names, generic families, multi-word names, separated by commas) and simple identifier-and-string values such as content to reach the computed style, following CSS 2.1 sections 15.3 and 4.1.8. Malformed values must still be dropped as illegal, as section 4.2 requires.

Today parseQuoted, parseKeyword and parseIdentifiers each return null without looking at the token stream, and parseValues always returns a fresh, empty DecorationSet. Whatever StyleComputer asks of these helpers, it gets nothing back. A font-family declaration never produces a family, and every other declaration reaches its property reader with no values. The fix is to write the four readers against the token types the tokenizer produces: 0 for an identifier, 14 for a string (a StringToken whose value is the content without quotes), 17 for a comma and 18 for whitespace.

The three family readers share one contract. Each looks at the front of the tokens, skipping leading whitespace. If it recognises one family name, it consumes that name plus the comma that follows and returns the value. Otherwise it returns null and leaves the tokens untouched, so the caller can try the next reader. I put that shared step in a helper, take, instead of copying it three times. It skips whitespace after the candidate and accepts only when the list ends there, or when a comma follows with something after it. Then it clears the consumed prefix from tokens.items. Because a rejected attempt removes nothing, no reader needs its own rollback.

The edge cases come from that rule. A trailing comma with nothing after it is rejected. A string followed directly by an identifier, as in "A" B, is rejected by parseQuoted, because the next token is neither a comma nor the end. parseIdentifiers would not take it either, since it needs identifiers at the front. The whole list then yields nothing, which is what section 15.3 asks for. parseKeyword needs the generic name to stand alone. So "monospace foo" is not read as a keyword but is left to parseIdentifiers, which reads it as the two-word family name "monospace foo". The keyword test checks the identifier's normalized text against DeclarationBlock.GENERIC_FAMILIES using MessageFormatter.normalize, probably so that case differences match. The value keeps the text as written. That adds an import of app.codec.MessageFormatter.

parseIdentifiers collects consecutive identifiers separated by any amount of whitespace and joins them with single spaces, so "Courier   New" becomes "Courier New". It returns null if the first token after whitespace is not an identifier. The name is built before take decides, so a run followed by a bad token still leaves the tokens as they were.

parseValues is simpler. An identifier becomes a FontFamilyValue, a string becomes a StringValue of its content, and whitespace is skipped. Any other token, including a comma, makes the whole set empty. An empty set marks an illegal value that the declaration drops under section 4.2. This is why content: "c", d must disappear while content: "a" b survives. I return a new empty set on the bad token rather than a partial one, so nothing half-parsed leaks through. An empty source also yields an empty set; how the caller treats that still needs a look in StyleComputer.

The test should run a full rule through StyleComputer. That means teaching the test tokenizer to build a StringToken carrying the unquoted content for type 14. The test should check that the three-part family list survives, that a legal content value survives while the one with a comma is dropped, and that the later !important font-variant wins. A second rule, with a value the property refuses and a family list that has a name after a string, should produce DeclarationBlock.EMPTY. How values are printed in toCssString lives elsewhere, so the expected string there still needs checking against that code.